The real-name verification form needs a test of its top bar. Opened from the mine tab's real-name row, the screen should show its title, the same name as the mine-tab entry. It should have a single back icon, found by its "back" content description, and tapping it should close the form. The form should also open without a loading view showing. Today only photo submission is covered, so a broken or doubled toolbar, a missing title, or a back icon that does nothing would go unnoticed. Similar checks are wanted on the bind-mobile screen.

The existing test, theFormSubmitsWithTwoUploadedPhotos, does all of its setup inline. It grants WRITE_EXTERNAL_STORAGE to the application, calls CommonData.initDirectories as start-up does, and sets the account's auth to 1 so the real-person check passes. It then opens the mine tab through MineTabTest.openMineTab, taps item_real_name_auth with Finger, and builds RealNameActivity from the intent the main activity started for a result. Only after that does it check denied_hint and fill in the form. Nothing checks the screen's bar.

A second test needs that same opening path, so I will move it into a private static helper, open(uid), that returns the set-up activity. The first test keeps its own sign-in and then calls open. The bind-mobile test is getting a matching helper for the settings row, so the two suites follow the same style. I prefer a helper over a @Before method because each test signs in with its own phone number and needs the uid before opening. The new test uses 13769000001.

For the new test I want to check what the user sees rather than view ids. The title is checked with ViewTexts.assertDrawn against t_mine_item_real_name_auth on the decor view. The back control is found by its content description: findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the fields_back string. I also assert there is exactly one match, which catches a doubled toolbar or a stray second back view. Tapping it with Finger should leave the page finishing. The bind-mobile test additionally asserts RESULT_CANCELED. I leave the result code out here because whether the mine tab expects one for real-name still needs a look.

One edge case is loading_view. If the form shows a spinner before any photo is picked, the screen opens in the wrong state, so I assert that loading_view is not shown. The account's auth is set to 1 inside the helper, so the new test also gets past the real-person gate. Otherwise it might show the denied hint instead of the form.

The test needs two new imports, assertFalse and ArrayList. The production side may need work too: a toolbar title taken from the mine-tab string, and a back icon whose content description is fields_back that finishes the activity. That layout and activity code still needs checking. The test should pin down four things: a title drawn with the mine-tab wording, exactly one back control, that control finishing the page, and no loading view on open.